Several UI classes, including the focused-label lambda, refer to Compose types through app-local aliases such as app.modifier.Modifier2, app.state.Composer and app.text.range.TextStyle, not the real androidx.compose types. The goal is for these classes to use the standard Compose types directly. That keeps the code consistent across files and lets it interoperate with library code without wrapper types.

LabelLambda is a Function2 that holds a focused flag, a Modifier2, text, a color and a TextStyle. When focused is true, it passes the modifier through BorderKt.border before using it. Otherwise it uses the modifier as given. Its types come from app.modifier, app.state and app.text.range, while sibling files are switching the same roles to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.text.TextStyle. If this class stays on the local names, it no longer agrees with sibling files that now use the real Compose Modifier and TextStyle types.

I will only swap the imports, the field type, the constructor parameter and the local variable to Modifier. The focus branch and the border call stay the same. That only holds if app.foundation.BorderKt.border accepts and returns the Compose Modifier, and I still need to check that. Callers constructing LabelLambda also need checking. A compile of the module is the main test, and a small check that a focused label gets the border and an unfocused one keeps the modifier unchanged would catch any behavior drift.